The photo book period screen is hard to read and maintain. The timestamp variables in the period calculation have names like min_ts and min_ts2, so it is unclear which belongs to milestones and which to adventures. The protocol filter sent on to the summary screen is set from bare numbers 0 to 3, the checkbox callback's flag is just "b", and the dates pass through throwaway locals. I want the screen cleaned up so the intent is obvious from the names, with exactly the same behaviour: the same date range, filter value and extras.

In updatePeriod the activity walks the chosen children's cids and, for each content type that is checked, asks Realm for the smallest and largest timestamp. Milestones keep theirs in "ts" and adventures in "timestamp". The results land in four locals: min_ts and max_ts for milestones, min_ts2 and max_ts2 for adventures. Besides the Adventure query that fills them, the inline comment "1 = milestones, 2 = adventures" is the only thing that links the "2" suffix to adventures. The branches further down then mix these names, for example Math.max(max_ts2, max_ts). That is correct, but you have to keep the mapping in your head to check it. I will rename them minMilestoneTs, maxMilestoneTs, minAdventureTs and maxAdventureTs. That way each use says what it is, and the combined branch reads as taking the earliest start and latest end of either type.

The renaming must not change the logic. The minimums still start at the current epoch seconds and the maximums at 0. The results.size() > 0 guard stays. The four-way branch on filter.selections still picks the same pair and multiplies by 1000L to build the Date. The edge cases are unchanged as well. If only one type is checked and it has no entries, from stays at "now" and till at the epoch. If nothing is checked, both are new Date(). I am not touching any of that here.

In onContinue, protocol_filter is an int built from literals. The both-checked case must still be tested first so that 3 is not shadowed, and the comment says so. I would rather the values carry names, so I will use the Filter constants on MBClient.PhotoBookRequestData: NO, MILESTONES, ADVENTURES and ALL. Before I rely on them, I need to check that they exist and hold exactly 0, 1, 2 and 3. The value is sent as a plain int extra, and whatever later reads EXTRA_PROTOCOL_FILTER, probably down to the request sent to the server, expects those numbers. I will keep the local an int rather than switching to an enum. An enum would change the type of the extra and force changes in every reader, and that is outside the scope of this cleanup. The same pattern of replacing bare numbers applies in sibling screens: ConfirmActivity's header button, the style and title-field arguments in SelectChildrenActivity, and the design cases in SummaryActivity. Each of those constants has to match the literal it replaces.

The f and t locals in onContinue only exist to be passed straight into putExtra. I will call from.getTime() and till.getTime() inline. The comment about epoch milliseconds stays, because SummaryActivity reads the values with setTimeInMillis. In the adapter's OnCheckedChangeListener, I will rename the parameter "b" to isChecked. It is still what gets stored in selections under getItem(position), and the listener is still called with null.

Because MBClient is now referenced, the import needs to be added. The remaining comments still describe the code correctly, so they stay.

A test should check that behaviour is unchanged. For each checkbox combination, the intent started from onContinue should carry a protocol filter of 0, 1, 2 or 3 as before, and EXTRA_FROM and EXTRA_TILL should equal the min and max timestamps in milliseconds for the chosen children. That includes the case with both types, where the range has to span both sources. The existing photo book tests are probably the natural place for these assertions.